The sign-in parcelables (SignInData and its siblings) are written against opaque helper types such as c1.a_2, c1.c_2 and y0.a_2, so nobody can tell what wire format they produce or what the connection result really is. They should be expressed with the standard Play services safe-parcel base class, writer and ConnectionResult types, keeping the same field numbers and layout. Then the code reads clearly and interoperates with the platform types other code already uses.

Today SignInData extends c1.a_2 and keeps its connection result as a y0.a_2. Its writeToParcel calls c1.c_2.a to open a header, then c1.c_2.f for field 1 (versionCode), c1.c_2.i for fields 2 and 3 (connectionResult and options), and c1.c_2.b to close. From the calls, these look like the safe-parcel begin, writeInt, writeParcelable and finish operations, and y0.a_2 plays the part of ConnectionResult. The names hide that, and they tie the class to types the rest of the sign-in code probably wants to use under their real names.

I'll switch the base class to AbstractSafeParcelable and the field, constructor parameter and getter to ConnectionResult. The write path will use SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. Field ids 1, 2 and 3, the order, and the false argument for null handling all stay as they are, so bytes on the wire don't change. o0_2 stays; I'm leaving its cleanup for later.

The writer and reader have to match, so SignInDataCreator moves to SafeParcelReader with ConnectionResult.CREATOR. SignInRequest, AuthResponse and TokenResponse get the same treatment, with z0.l_2's b() becoming Result.getStatus(). SignInCallbacksStub also needs ConnectionResult.CREATOR. A round-trip test should write SignInData with a set versionCode, a non-null ConnectionResult and options, read it back through the creator, and check that every field matches. A second case should give a null connection result, to pin down that nulls are still handled as before.